The system-notice receiver no longer builds against the rest of the app. It still reads notice fields that the Notice model no longer has. It refers to Contact without resolving the IM service's contact type. Its status-bar notification code calls a support-library builder through unclear short names instead of the real NotificationCompat API.

Friend requests, acceptances, removals and plain notifications arriving from the IM service should again be parsed, stored and broadcast as before. Each should raise a tappable, auto-cancelling notification that shows the notice text and opens the system message screen.

Today the receiver takes the notice JSON from the broadcast's body and fills a Notice. It copies request_id, type, from_id, from_name, create_time and body into requestId, type, fromId, fromName, createTime and body. For "FriendApplyRequest" and "Notification" it adds the notice to AppState and broadcasts "new_system_message". For "FriendApplyResponseAccept" it looks up the sender with AppState.getContact and refreshes the friend list if the sender is unknown. For "FriendRemove" it removes the contact in both maps, saves the conversations, and broadcasts "friend_removed" with contactID and a contactJID built from the id and the user's domain. The notification is built with a class named aj, whose overloaded a and b methods make it unclear which call sets what.

The cause is plain drift. The Notice model now names its fields id, userId, name, time and content. The contact type used by the IM side lives in com.dr.project.IM.service, and this file never imports it. So I rename every field access, keeping the JSON keys exactly as they are, because the service still sends request_id, from_id and the rest. I also add the Contact import. The userId rename has to reach every place that used fromId: the accept branch, both remove calls, and both extras of the removal intent. Otherwise the branches would compile against one field and miss another.

For the notification I switch to NotificationCompat.Builder. I map the calls by how they are used. The first string goes to setContentTitle and the notice text to setContentText. The drawable id goes to setSmallIcon, the PendingIntent to setContentIntent, and the boolean to setAutoCancel. I keep the LED fields set directly on the resulting Notification, as the code does now. I finish with getNotification rather than build. It is deprecated in newer support libraries but exists in older ones, so it probably keeps the call working whichever support jar the project links. That still needs a check against the bundled version. The text must now come from message.content, since body is gone from Notice.

The title passes AppState.pageSize to context.getString. A page size is an odd thing to use as a string resource id. Resolving it is outside this change, but someone should look at it, because a wrong id would throw or show the wrong title.

On edge cases: a notice missing any of the six keys makes getString throw, and the existing catch swallows it. So a malformed notice is dropped rather than half-stored, and that stays as it is. An unknown type falls through every branch and does nothing. The removal JID depends on AppState.getUserInfo() being set. The IM service only sends system messages after login with that user info, so this probably holds. The receiver is now registered by the manager under IMService.SYSTEM_MESSAGE_ACTION. Anything else that sent or registered for the old action needs checking.

A test should feed a notice JSON with all six keys and assert the mapping: request_id to id, from_id to userId, from_name to name, create_time to time, and body to content. For "FriendRemove" it should assert that the broadcast carries contactID equal to from_id and contactJID equal to from_id, "@" and the domain. For a "Notification" notice, the posted notification should show the body as its text, auto-cancel, and have a content intent that opens SystemMessageActivity.